The Robolectric test suite for the teacher app is order-dependent and flaky. The default EventBus outlives each test, so subscribers from earlier screens stay registered. A MAIN-mode post left queued when the main looper is cleared can also leave the bus's main-thread poster stuck. Worker threads the app starts can still be running when one test's server stops and the next test's server starts, so they reach the wrong server. The shared login helper can return before login has really finished. Each test should start from a clean state, like a fresh process.

Right now the base test class only starts a SchoolServer on port 8080 before each test and stops it afterwards. EventBus.getDefault() is a static singleton, so it lives as long as the test JVM, while Robolectric clears the main looper between tests. If a MAIN-mode post is still queued at that point, the bus's main-thread poster probably stays marked busy and never delivers again. Subscribers from earlier tests' activities also stay registered. The API offers no public reset, so I plan to null the package-private static defaultInstance field by reflection in the @Before. The next getDefault() call then builds a fresh bus. The field name is an internal detail, but that is acceptable in test code.

The second problem is the app's own background work, started with plain new Thread. These threads carry the JVM default names "Thread-N". A thread still running when stopServer runs can hit the stopped server, or the next test's server on the same port. I'll add a static awaitWorkers that polls Thread.getAllStackTraces() every 25 ms, up to 400 rounds. It returns once no live thread other than the current one has a name matching Thread-\d+, and it fails the test if the wait runs out. stopServer calls it before stopping the server. Matching on the name is coarse: a library's unnamed thread would also be waited on. It is still the only handle the app gives me. The helper is public static so other tests, such as the avatar and messaging tests, can use it too.

login() needs tightening as well. Today it waits until either an activity has started or the screen is finishing. That can return while the login worker is still saving the user. It also means a failed attempt passes for success whenever some activity was started. Login probably finishes the screen only on success, so I'll wait on login::isFinishing alone. Then I'll drain every started intent, so later getNextStartedActivity assertions see only their own. I'll also call awaitWorkers first: a home screen closed by an earlier step may still have a session DELETE in flight, and that could undo the new login.

To check this, the login test's refused-parent case should show no started activity and no stored MyUser. The avatar and messaging tests should pass in any order without leftovers from earlier tests.